Code that drives the AI search input screen's view model reaches into it under several different names for the same things. Some callers use one name for its UI state flow and others use another. Its coroutine dispatchers, its logger and its action emission each go by more than one name too. The screen's state holder should expose one consistent set of members, and every caller should use that set. That keeps the code building and readable as the view model settles. Nothing the user sees should change: coachmark dismissal, insurance picker opening, submit logging and autocomplete handling must behave exactly as before.

In the action invoker, the branches for AiSearchInputViewModel read its state through `mutableStateFlow` and pick a coroutine context from `dispatchers.background()`. Elsewhere in the codebase the same view model's state goes by three names: `mutableUiState`, `uiState` and `_uiState`. Its actions go out through either `sendAction` or `_actions.emit`, and its logger is sometimes reached as `postAppointmentReviewDetailsLogger` instead of `femLogger`. The view model is settling on one set of members: `mutableUiState` for the writable state, `coroutineDispatchers` for contexts, `femLogger` for logging, and `dispatchAction` for emitting. Every caller has to follow, or it stops compiling against the view model.

In this file the affected branches are 9, 10, 12, the insurance-click branch that opens the picker, and 15. Each is a rename of the member being read. The compare-and-set loops that clear `showCoachmark` stay as they are. So does the guard in 15 that logs the coachmark DISMISS only while the coachmark is showing, which keeps a repeated dismiss silent. The carrier check that treats -1 like no carrier and launches `OpenInsurancePickerContinuation` only when the insurance type is also set is untouched. The fallback to `showInsuranceSelection` stays too. Branch 12's treatment of no selection as "chat_nudge" is unchanged. These branches already reach the logger as `femLogger` and call `launchFemAction` or `logCoachmarkEvent`, so the logger calls here need nothing.

I considered adding forwarding properties on the view model under the old names, so callers could keep compiling. That would leave two spellings for one flow and two for the dispatchers, which is exactly the drift being removed. Pointing the callers at the single names directly is cleaner. I also won't rename the IdCardViewModel branches 7 and 8, even though they use `mutableStateFlow` and `dispatchers` too. That is a separate class with its own members, and renaming its references here would break it for no reason.

There is one semantic point to check. `_actions.emit` suspends, and I don't know yet whether `dispatchAction` is suspending or launches internally. In the suspend lambdas the call sits in a coroutine either way. But in the `CaseDispatchAdapter` branches that used `sendAction`, the ordering relative to the state update before it is probably fine, though I should confirm `dispatchAction` doesn't reorder emissions. Similarly, `dispatchers.io()` versus `background()` must map to the same contexts on `coroutineDispatchers` as before.

The other callers need the matching edits. `CaseDispatchAdapter` switches to `femLogger`, `coroutineDispatchers` and `dispatchAction`. `AutocompleteSelectionSuspendLambda` writes the query text through `mutableUiState`. `DispatchingSuspendLambda` does the same for its short-query clearing and action emission. The auto-guided flow extension reads the stored insurance type from `mutableUiState` and emits through `dispatchAction`. Anything else touching the old names still needs a look; a full build will surface it.

Tests should pin down behavior rather than names. Invoking action 15 with the coachmark showing should log one DISMISS and leave `showCoachmark` false. Invoking it again should log nothing. Action 9 should clear the coachmark without logging. For the insurance click, a carrier of -1 or a missing type should go to `showInsuranceSelection`, and a real carrier plus type should launch the picker continuation on the background dispatcher. Submitting with no autocomplete selection should still be logged as "chat_nudge".